NotifyStateCoroutine cannot be handed directly to coroutine builders the way the other coroutine helper classes in this package now can. Callers have to wrap it in an extra lambda. It should be usable as a scoped coroutine body like its siblings, keeping the same behaviour.

Today NotifyStateCoroutine exposes a no-argument suspend operator invoke. It flushes the AnalyticsEventQueue held in settingsState, then posts ChallengeEvent(Unit) to contentState. Because it takes no scope, it cannot be passed as a block to launch or withContext. The sibling helpers (RefreshCacheCoroutine, ClearCacheCoroutine, ClearSelectionCoroutine, LoadPublicationCoroutine, LoadAssetsCoroutine) are moving to implement suspend (CoroutineScope) -> Unit. Each takes a trailing nullable Continuation constructor argument that callers pass as null. I'm giving this class the same shape so it can be cast and passed to a builder, instead of keeping the operator and wrapping it at every call site. That keeps the package consistent.

The scope argument isn't used here, and neither is the continuation parameter; its purpose is unclear, but it matches the siblings. The body stays as it is. It flushes first, then posts, with the same unchecked casts on settingsState.value and contentState.value. Every place that currently builds it with only the view model and calls invoke() needs updating. A test should launch an instance in a scope and check that the queue is flushed before ChallengeEvent(Unit) is posted.